In the header view, calling the proxy-list hide method again while its hide animation is still running starts a second hide. The selection gets refreshed twice, the collapse and animation-end work run more than once, and callers get inconsistent completion callbacks. A hide request made during an ongoing hide should be absorbed by the running animation, and its caller should still be told when the list is fully gone.

Today the hide method returns early only in the case its first check covers, which probably means no list is showing. Past that check it calls headerListener.refreshSelection() and starts the hide animation. proxySelectionView is set to null only in onAnimationEnd, so during the animation the list still counts as open, and a second call passes the check and begins another hide. I'll add a flag that is set when a hide starts and cleared in onAnimationEnd, next to the point where proxySelectionView becomes null. A call that arrives while the flag is set returns right away. I'm not making the second call a silent no-op, because its caller may rely on the callback to move on. So I keep its listener as a pending one and fire it after the original listener finishes. If several calls come in during one hide, only the newest non-null listener is kept. I clear both the flag and the pending field before any callbacks run, so a callback that reopens the list or hides it again starts from a clean state.

A test should call hide twice in a row and check that refreshSelection and collapse each run once, then that both listeners are called once, the original first.